The editor's panel tests cover adjust, filters, masks and the other panels opened from the tabs. They do not cover the beautify entry of the adjust tab, which is "job 44". Nothing checks that this entry opens the beauty panel with one tab per value. Nothing checks that moving a tab's slider changes the matching makeup value and leaves the others alone, or that confirming turns beautification on. A regression in this flow would go unnoticed, so a test should pin down the whole path from the entry to an enabled beautification adjustment.

The test class already drives the editor through its tabs. It selects a tab with selectTab, finds panels with find, waits with settle and simulates slider drags with touch. It then asserts on edit state such as mTemplateLayout or detectConfig. Beautification is reached from the adjust tab's AdjustmentPanel, whose entryList RecyclerView holds rows that each carry an adjust_name TextView. I will reach the beautify row by matching its label against the beautification_title string instead of using a fixed position. That way the test keeps working if entries are reordered.

After the click and a settle, the beauty panel probably sits outside mRootEditView. So I search the activity's decor view for EditMakeupPanel and assert it is not null. Its tab container, makeup_panel_tabs_container, should hold five children, one per value. I pick index 2, which I take to be the face tab, and check two things: that tab becomes selected and tab 0 loses selection. This pins down that switching tabs really changes the selection and that the first tab is not stuck selected.

Next I drag makeup_seek_bar from the middle to the right edge with down, move and up events. StartPointSeekBar starts from a centre point, so starting at half width is the neutral position. After the drag, detectConfig.getShrinkFace() should be positive. getEnlargeEyes() should still be exactly zero. That second check catches a slider wired to the wrong value, or one that writes to every value. I assume the face tab maps to shrink-face; if the tab order in the panel differs, I need to look at it and fix the index.

Finally, pressing confirmButton and settling should leave the "makeup" entry of adjustmentGroup enabled. I cast the result of findPanel("makeup") to BeautificationAdjustment and check isEnabled(). This requires importing EditMakeupPanel and BeautificationAdjustment. Nothing else in the class needs to change, since the test reuses the existing helpers and the tab index 4 used for adjustments. I will keep the test's doc comment short and name the job, like the other tests in the class.